The forced-update and maintenance (courtesy page) gates at app start do not follow Remote Config as it changes. The start never fetches and activates Remote Config before it reaches the gates, so it decides on whatever values the app already has. If the config raises or lowers the minimum version, or adds or removes a courtesy page, a new start in the same process should route accordingly. The courtesy screen should send the user back to the splash once the page is gone. If the fetch fails, the start should still carry on with the values the app already has.

Right now the splash chain reaches the gates without ever fetching Remote Config. The gates read the currently active values for ForceUpdate_minimunVersion and courtesyPage and nothing else. GatesTest hides this. It pushes values straight into the active set with FirebaseRemoteConfig.setValueForTest and clears them before and after each test, so the gates look right even though the app never fetches. Each test also covers just one state: a high minimum version, a courtesy page set, no values, and the courtesy screen after the entry is cleared. Nothing checks that a second start in the same process sees what the config says at that moment.

The fix on the app side goes in SplashScreenViewModel.loadLabels. It starts the chain that ends at the gates, so it should await FirebaseRemoteConfig.getInstance().fetchAndActivate() before requesting labels. I wrap the call in runCatching. A failed fetch must not block the start. The app then keeps the values it already has, which is what it does today. Putting the fetch in the gate check itself would also work, but loadLabels is the earliest point in the chain, and the labels request can run with the config already settled.

Since the real flow now fetches, the test should drive the config through that same fetch instead of overwriting active values. The stub Remote Config probably reads a JSON file, the project's stubs/remote-config.json by default. It probably honours a remoteconfig.file system property to point elsewhere; I still need to confirm that in the stub and add it if it's missing. In the test, each case starts from the project's file, puts one key in place, and writes the result to a temp file. In @Before I set the property to that file. This keeps every other key realistic, and a change to the project file reaches these tests too. setValueForTest then has no callers here. Whether anything else still uses it, and whether it should stay in the stub, needs a look.

Teardown matters. Activated values probably outlive the test inside the stub, so just deleting the file would leave the last gate values active for later tests in the same JVM. In @After I clear the property, call fetchAndActivate again so the project's values come back, then delete the temp file and stop the backend.

The tests are built around values that change between starts. The forced-update test sets "30100", expects ForceUpdateActivity, and checks that back does not finish it. It then lowers the value to "00000" and expects the next start to reach CountryLanguageActivity. The courtesy test first writes an empty JSONObject for courtesyPage and expects the start to route on. It then writes COURTESY_PAGE, expects CourtesyActivity, and builds that activity from the returned intent. It checks the screen does not move on its own within 1000 ms. Then it writes an empty object again, pauses and resumes the screen, and expects SplashActivity. For that last step the courtesy screen probably has to fetch on resume as well, not just read active values. I need to check that path and add the fetch if it only reads. The old test with no gate values is now covered by the routing-on steps inside both tests.

One edge case I'm watching: an empty courtesyPage object has to count as "no page for this language", not as a malformed value that trips the gate. The test name says the courtesy page is per language, so the lookup goes by the current language key. The courtesy page value is also a JSON object now, not a string, so whatever parses it must accept an object from the file. I haven't added a test where the fetch fails. The runCatching makes that path fall back to current values, and a stub that can be made to fail would let a test pin it down later.